The fragment that collects a new beneficiary's bank account details is called FragA, which says nothing about what it does. Every caller has to read its code to learn its role. It should carry a name that describes the add-beneficiary details screen, so that navigation code reads clearly.

FragA is the screen where the user enters beneficiary details. It validates them with Validator and posts the entered values through gwService. FragB creates it after preparing creation, passing the options and the myself flag. AddBeneficiaryTypeFragment creates it too, adding the wallet. ActB holds it as screenFragment and uses its currentPage to decide whether back leaves the activity. I am giving the class itself a descriptive name, AddBeneficiaryFragment, rather than only adding a comment or wrapping it, because the opaque name spreads into every reference.

The rename has to touch every place that uses the class. In this file that means the instantiation in FragB and its class doc comment. Elsewhere it means the TAG string, the _ViewBinding class, which has to follow the new class name, and ActB's field, getter, setter and back-press comment. Other references probably remain and still need a search. The argument keys and the page behaviour stay the same. Any test should only confirm that navigation still reaches the details screen with the same extras.